The save and share buttons in the image viewer report results that are not true. Saving always shows "Saved to gallery successfully!", even when the copy into the Status Saver folder fails or the Android 11+ save path throws. A failed file copy can also leave a broken partial file behind. Sharing shows "WhatsApp not Installed" for any error, including a bad path. The toasts should reflect what actually happened: success only when the save worked, a clear failure message otherwise, no leftover partial files, and the "not installed" message only when WhatsApp is really missing. The video viewers should behave the same way.

Today the save handler calls `b.t.a_2.c()`. On Android 11 and later it wraps the URI-based call in a try/catch that only prints the stack trace, and then calls `b.t.a_2.u(this, mName)` regardless of whether that call worked. On older versions it calls `copyFilesRecursively(path, pATH)`, which returns nothing. In every case the same success toast follows. So no failure ever reaches the user.

The deeper cause sits in `copyFile`. Its catch block returns 1, the same value as a successful copy, so even a caller that checked the result could not tell the two apart. Any partially written destination is left in place. On top of that, `copyFilesRecursively` is `void` and swallows exceptions at two levels, including the one thrown when `list()` returns null for an unreadable directory. I need a failure signal that travels from the single-file copy up through the recursion to the button.

My plan is to make `copyFile` return 0 on failure and delete the target in that catch. I will document 0 next to the existing 2 ("already exists") and 1 ("copied"). `copyFilesRecursively` will return a boolean, and a file counts as copied when `copyFile` returns anything other than 0. That means an already-present file still counts as success, which matches the documented "skip existing" behaviour. For directories I will combine the children's results with `&=` rather than `&&`, so one bad file does not stop the remaining ones from being copied. The method still reports false at the end. Every exception path falls through to a final `return false`. That includes the null from `list()`, which throws inside the loop. An empty directory returns true. I prefer a return value to rethrowing, because the callers and the recursion already rely on catching and continuing.

In the click handler I will keep a local `saved` flag. The Android 11+ catch clears it, and `b.t.a_2.u` should only run when the preceding call succeeded, so it is not finalising a save that never happened. The legacy branch takes the boolean from the recursive copy. The toast then picks between the success text and "Could not save to gallery!".

For sharing, the single `catch (Exception e)` currently treats everything as a missing WhatsApp. I will catch `ActivityNotFoundException` first and keep the "WhatsApp not Installed" message for that case only. A general catch will follow with "Could not share this status" for failures like a missing path. That needs the `ActivityNotFoundException` import.

One detail to watch: the delete happens in the catch, before the `finally` closes the channels. On Android, removing a file that is still open should be fine, but I will keep it in mind. The "already exists" return of 2 happens before the copy is attempted, so the delete should only touch a file this call was writing. `ImageViewerActivity1`, `VIdeoViewerActivity` and `VIdeoViewerActivity1` have their own copies of these helpers with the same return-1-on-failure habit, and they need the same treatment. Other callers of `copyFile` or `copyFilesRecursively` probably just ignore the result, but that still needs a look.

Tests should pin down the following:
- `copyFile` returns 0 and leaves no destination file when the source is missing or the target cannot be written.
- `copyFile` returns 2 without modifying an existing target, and 1 on a normal copy.
- `copyFilesRecursively` returns false when one child fails while still copying the others, true for an empty directory, and false for an unreadable one.
- The share path shows the "not installed" text only for `ActivityNotFoundException`.